In the concurrent translation screen, each time the voice button starts recognition, a new speech manager and a new audio recorder are built. The previous ones are never cleaned up. After a start, stop and start again, the old manager still observes the activity's lifecycle, and the old recorder's work thread is still alive. So every round of recording leaks an observer and a thread, and the stale manager keeps reacting to lifecycle events. Starting again should leave exactly one active manager observing the lifecycle, and the earlier recorder's thread should end.

Today `initAsr` in `ConcurrentTranslateActivity` builds fresh `ASRParams`, obtains a manager, assigns it to `asrManager` and calls `getLifecycle().addObserver` on it. Then it builds a new recorder over the configured `audioRecordConfig`. If no manager comes back it returns early and leaves both fields untouched. Nothing touches the old values before they are overwritten. The old manager stays registered with the `LifecycleRegistry`, and the old recorder is dropped without being released, so its worker thread probably keeps running.

The fix belongs where the fields are reassigned, not in the stop path. Stopping is a no-op when nothing exists, and a stopped session may still be paused or resumed through the lifecycle. So, just after the null-manager early return, I remove the old `asrManager` as an observer before assigning and adding the new one. Just before the new recorder is built, I call `release()` on the previous recorder if there is one. Keeping the release after the early return means a failed manager lookup still leaves the old pair intact and usable, which matches the existing comment about that case. The first call has null fields, so both guards are needed. I also extend the method's doc comment to state the new behaviour.

The test should grant permissions, note the observer count, and snapshot the live "yd-recorder" threads, using the `recorderThreads` helper from `VoiceTranslateActivityTest`. Then it clicks the voice button, waits for `isRecording`, and records the new threads. It stops with the language button, starts again, and asserts that the observer count is exactly one more than before the first start. It then waits until every first-session thread is dead, and finally stops recording so the test cleans up after itself.